When a saved date range is reopened in the calendar picker and saved again, the wrong end date comes back. The widget then holds every day of the range, but only the first two are read, so a range from day 5 to day 8 is saved as ending on day 6. The button labels can also be stale or missing, because they are only set when the range is picked by hand. Saving should always use the earliest and latest selected days as the range ends, and should refresh both the stored dates and the shown labels.

Two places work out the range ends today: the range-selected listener and `saveDateSel`. Both copy the dates of `calendar.getSelectedDates().get(0)` and `get(1)` into a list and sort it. They then compare the sorted entries against the widget's entries with `==` to decide whether to swap. `saveDateSel` submits only when more than one day is selected, and in practice it reads only the first two. For a freshly picked two-day selection that works. When a saved range is restored into the picker, though, the widget holds every day of the range, and the second entry is just the next day rather than the end.

There are two faults. The first is the cutoff at two entries. The second is the `==` test, which compares `Date` references, not values. Whether it ever succeeds depends on whether `CalendarDay.getDate()` hands back the same instance each time. That is probably an internal detail and nothing to lean on. The swap logic only tries to put the two ends in order, and sorting already does that, so I drop the comparison completely.

My fix copies every selected day's date into the list, sorts it, and takes the first element as `firstDay` and the last as `lastDay`, each wrapped with `CalendarDay.from`. This works for two selected days and for a restored range of any length. It doesn't matter in what order the widget keeps them. I prefer this to keeping the `get(0)`/`get(1)` shape and only fixing the comparison, which would still miss the far end of a restored range. The `size()>1` guard in `saveDateSel` stays, so at least two entries always exist and `size() - 1` is never the same index as `0`. I make the same change in the listener so both paths agree.

The label problem is separate. `saveDateSel` builds `startDay` and `endDay` but leaves `showstartDay` and `showendDay` alone. The `idFrag==1` branch then passes whatever the listener last set to `inicioFragment.loadCalendar`. If the user reopens a saved range and saves without touching it, those fields can be stale from an earlier pick or never set at all. I compute them in `saveDateSel` from the same day, month and year values, in day-month-year order joined with dashes, before branching on `idFrag`. The `idFrag==2` branch may also need these labels, and that still needs a look.

The test should pick a range, save it, and reopen the picker to check that every day of the range is selected. It should then save again unchanged and assert that the stored last day is the true end of the range, and that the calendar button text shows both ends in dd-MM-yyyy form. It is also worth checking that leaving the app and coming back to the picker still shows the correct end date.